The quiz question screens each create three click-sound MediaPlayers and never release them. Every visit or recreation of a question screen leaves native audio players behind, and these can pile up over a quiz session. Each screen should free its sound players when it is destroyed.

In Q20's onCreate, three MediaPlayer instances are created with MediaPlayer.create: mpn for the "no" click, mpy for the "yes" click, and mpl for the next-button click. They are held only as final locals captured by the button listeners. Nothing releases them, so when the activity finishes or is recreated, their native resources are held until garbage collection, if that ever frees them. The other question activities follow the same pattern, so I am fixing them the same way.

I am keeping the players as they are and also storing them in a sounds array field. An onDestroy override then calls release on each one. I considered releasing each player after it finishes playing, but that would break the buttons, since each listener reuses its player on every tap. One edge case needs a check: MediaPlayer.create can return null, and the release loop would then throw. A test should destroy the activity and confirm that all three players are released and that no exception is thrown.